Every call site that uses the `Errors` helpers (`rethrow`, `failWith`, `failEmpty`) in a return or assignment has to cast the result to the expected type, such as `(IBStream)`, `(Long)`, `(Integer)` or `(CommitResult)`. The casts are noise and easy to get wrong. Callers should be able to use these helpers directly, with no casts.

In `BoxFileStreamConfig`, the `catch` blocks call `Errors.rethrow(ex)` only to satisfy the compiler. The helper never returns normally, yet its result is cast to `IBStream`, `Long` or `Integer` to match the method's return type. `BoxMemoryStreamConfig` and `CommitResult` do the same with `failWith` and `failEmpty`. The cause is probably that these helpers return `Object`. I plan to give them a generic type parameter for the return type, so the compiler infers it at each call site and the casts can go. I prefer this to a void helper followed by an explicit `throw`, because it keeps the one-line call pattern every caller already uses.

For the primitive `long` and `int` returns, inference should resolve the type to the boxed form and unbox it. That is harmless because the helper always throws. Every caller of these helpers across the project needs its cast removed, so the other callers still need a look. While in `CommitResult.getErrorMsg`, I'll also drop the redundant `instance` alias and use `box` directly.

A test should pin down two things. `rethrow` must still propagate the original exception from `length` and `read`. `failEmpty` must still fire for an out-of-range ord in `CommitResult`.